Right now the three brick blocks in the wall panel set (the BRICK_AND, BRICK_DIO and BRICK_GRA variants) have cracked forms, but there is no furnace path to get them. The clay roof-tile item also has no way to become a finished black roof tile. Players should be able to fire plain bricks into their cracked versions and bake clay tiles into usable black kawara in an ordinary furnace.

The smelting registration method in SmeltingChinjufuMod already holds the mod's furnace recipes. It ends with the raw pizza baking into PIZZA_1 through GameRegistry.addSmelting. Nothing there mentions the wall-pane bricks or the clay kawara item. ASDecoModWallPane now declares BRICK_AND, BRICK_DIO and BRICK_GRA with matching _CR fields, all built from BlockBrick. So the cracked blocks exist, but nothing leads to them. I will add one smelting entry per brick, each giving one cracked block for 0.5 experience. I will add another that turns ChinjufuModItems.CLAYKAWARA into ASDecoModKawara.KAWARA_black. That needs imports for ASDecoModKawara and ASDecoModWallPane.

Timing matters. The ASDecoModWallPane fields stay null until init() runs from the block registry event. If this method runs before that event, addSmelting would receive a null block. I probably need to check where the method is called and confirm it runs after registration. The kawara block and the CLAYKAWARA item have the same concern. A test should check that a furnace turns each plain brick into its own cracked variant, not a neighbour's. It should also check that clay kawara yields one KAWARA_black.